The crypto and media-scan code carries leftover logging scraps: unused LOG_LEVEL locals, StringBuilders that are built and thrown away, and redundant zero-initialise-then-assign patterns. They add noise and warnings and do nothing at runtime. Clean them out without changing behaviour.

In AesCipher, the cancel branch of the progress loop declares a LOG_LEVEL local set to DEBUG and never uses it. The encrypt and decrypt paths each declare `long total = 0` and then overwrite it with the file length on the next line. The scan listeners, PhotoCryptUtils and ProcessAlbumTask have the same dead DEBUG locals, and some also build StringBuilder messages that are never logged. None of these has a side effect. I'll delete them, fold each `total` into one initialised declaration, and drop the imports that go stale: the LOG_LEVEL import here, and LogUtil wherever error logging no longer needs it. PhotoCryptUtils still calls LogUtil.error, so its import stays.

I'm tempted to turn the discarded messages into real LogUtil debug calls. That would add output nobody asked for, so removal is cleaner. Since behaviour must stay the same, tests should check that cancelling mid-stream still sets cancelled and breaks, and that progress totals still equal the input file length.